In My Coupons, and in several other list screens, a load-more that returns a null response or a false status never finishes, so the footer spinner keeps turning. Every completed load-more should end its indicator, whatever the outcome, so users can page again.

Today, `onSuccess` in `MyCoupActivity` only touches the list and footer when `baseModel` is non-null and `isStatus()` holds. In that branch it parses the `Coup` list and calls `zrcListView.stopLoadMore()` when appropriate. Otherwise, as the comment says, nothing happens to the footer. The refresh header is closed separately through `refreshing` and `setRefreshSuccess("刷新完成")`, but nothing ends the current load-more on that path. The fix that fits is a single `zrcListView.setLoadMoreSuccess()` call after the status branch and before the refresh handling. That way every success callback ends this load-more, not just the parsed-data path. Scattering calls inside each branch would miss cases.

The main case to watch is a short page. There `stopLoadMore()` runs first and `setLoadMoreSuccess()` follows, so a test should pin down that load-more stays disabled afterward. I still need to check whether `onFailure` here ends load-more. The same gap exists in the other list fragments and activities and their response handlers, so they get the same call, and the stale comments get updated.